The category sales report does not work. Its query names Product in the Category join condition before Product has been joined, and SQLite rejects an ON clause that refers to a table joined later. The report should group order items by product category and show, for each category, the item count, the summed OrderItem.total and the category name, over the chosen date range.

In the background task of CategorySalesReportFragment, the query joins Category on Category.id = Product.category_id before the LEFT JOIN that brings in Product. SQLite treats an ON clause naming a table that appears later in the join chain as an error. So the query probably fails when it is prepared, and the report never gets its rows. The fix is to reorder the joins: OrderItem to Product on product_id, then Category on Product.category_id, then 'Order'. I keep the selected columns, the GROUP BY Product.category_id, and the two date(created_at) bounds as they are, so equal from and to dates still match a single day. I also update the comment above the query so it describes the new order and why it is needed.

With LEFT JOINs, order items whose product is missing still group together under a null name. That edge case is worth covering. A test should run this query text against an in-memory Room database holding a few categories, products, orders and order items. It should check the per-category count, the summed total and the category name, and confirm that a single-day range returns only that day.